Buying a listen book fails: the purchase request's "sign" value is not the form the purchase endpoint checks, so the purchase cannot complete. The same request fields should go out signed the way that endpoint expects, so readers can buy listen books.

In BuyListenBook_Act the XUNFEI_PURCHASE request is built with HttpUtils and RequestParams. Its "sign" parameter comes from SignUtils.getSignedStr over the token, device id, Android id and WiFi MAC, and a versionCode parameter follows. The inputs are probably fine, so the fault is most likely the form of the signature. SignUtils also has getSignedStrs, which takes the same four values and probably gives the form this endpoint wants. I will switch this one call to it and keep the arguments and the other parameters as they are.

I am not changing getSignedStr itself, because other requests probably still depend on it, and editing it could break them. I should still check which other calls send the same four fields and whether any of them need the same switch.

A test should log in as reader01, buy a listen book through this screen, and assert that the server records the purchase.